The user detail event request sends each parameter twice. The form body, and the query string built alongside it, end up holding the event params more than once, and only the last copy carries sig. The request should carry every pair exactly once, sig included, so the server sees a clean form.

In user_detail_event, builder1 and query already hold the params by the time sig is computed, probably from the earlier pass that feeds the md5. The method then puts sig into params_ and loops over the whole key set again. That loop adds every key to builder1 and appends it to query on top of what is already there, so each pair appears twice and sig once. I'll start a fresh FormBody.Builder and clear query right before that final loop, so the output is rebuilt from params_ alone. I won't try to skip the first pass, because the md5 still needs its input. The doc comment should say query is written, not appended to.

The other method that builds a form from params_ after putLoginDeviceId needs query cleared before its loop too, since query may still hold earlier content. Exceptions are still swallowed, so RequestBody_ keeps its old value on failure. A test should call user_detail_event and check that the form has exactly six entries: api_key, garvitia_id, event, power, source and sig.